In the push message receiver, the status bar icon for incoming-message notifications is set with a hard-coded numeric resource ID. That number is only valid for one particular build. When resources are added or reordered, it can point to the wrong drawable or to nothing at all, and notifications then show a wrong icon or fail. All three notification paths should reliably show the app's own icon.

In XGPushMsgReceiver, each of the three notification-building paths creates a bare Notification and assigns notification.icon the literal 2130837706. That value is a generated drawable ID. Its meaning depends on how aapt numbers resources in a given build, so any change to the drawable set can silently shift it. The ticker text and timestamp are set right after it, and they are not the problem. The fix is to refer to the drawable symbolically through the generated R class. That means importing com.torvidor.laikanxing.R and using R.drawable.icon_app in all three places. The compiler then checks that the resource exists, and the value stays correct across builds.

I'm keeping the existing Notification construction style and only replacing the icon reference. Moving to a builder would be a separate, larger change. I still need to confirm that icon_app exists under drawable and is the launcher or small icon we want, and that the import resolves to the app's own R and not a library's. It is probably worth searching the rest of the project for the same literal in other files. A test, or at least a manual check, should trigger each of the three receive paths and confirm the posted notification's icon equals R.drawable.icon_app.